Screen tests that open a page by its route build whatever activity was last started without checking what it was. If a route resolves to the wrong screen, the failure is confusing or silent. Each such test should confirm the route opened the expected screen before building it, and the tests should share one way of doing so.

In AccountActivityTest, openAccount calls JumpUtil.gotoPath("/person/account"), reads nextStartedActivity from the shadow of BaseApplication.appContext, and hands that intent to Robolectric.buildActivity for AccountActivity. Nothing checks that the intent names AccountActivity, so a broken route either fails deep in setup or builds with an intent meant for another screen. The same few lines are copied across AboutUsActivityTest, the webview tests and openOrderScreen. Only AdvertisementActivityTest asserts the component's class name, and it does so inline.

I'll put a shared helper in the driver test utilities, next to awaitMain and openOrderScreen. It reads the started intent from RuntimeEnvironment.getApplication(), asserts that its component class name equals the requested type, and returns the set-up ActivityController. I'm returning the controller rather than the activity because the advertisement test needs the controller. A null component should fail the assertion rather than throw. Then every call site switches to the helper, and the BaseApplication, Robolectric and shadowOf imports that are no longer used get dropped. openOrderScreen also routes through it, so order screens get the same check.